The two boolean fields in BoundedMover are named initialFlag and activeFlag, which says nothing about what they mean. One holds whether the mover starts active, as read from the level data. The other holds whether it is active right now, and that decides whether it hands the camera to its link. The fields should be renamed to say this plainly. Behaviour must not change.

In BoundedMover, load reads a boolean from the stream into initialFlag and copies it into activeFlag. bind resets activeFlag from initialFlag whenever the mover is bound to a GameContext. The camera logic checks !activeFlag: an inactive mover passes the camera to link once the point falls inside link's inclusive rectangle. Without a link, the previous level loads. So initialFlag is really the mover's starting active state, and activeFlag is its current state. I'm renaming them to startActive and active, which makes the reset in bind read as a restore of the starting state.

This is a pure rename of two private fields, so nothing outside the class can reference them. I'll still search the file for any other use of activeFlag, for example a place that sets it true, so none are missed. The serialized format stays the same: the same readBoolean happens at the same point in load, before the three colour bytes. Other files are getting the same kind of local-name cleanup, such as item becoming def. Existing tests of loading and camera hand-off should pass unchanged. If I add one, it should pin down two things: after bind, active equals the loaded startActive, and an inactive mover switches to its link only inside the bounds.